The view-binding classes for our screens are annotated with two annotations from a package named c, whose types have the unclear names c1_2 and i_2. They should use the standard AndroidX UiThread and CallSuper annotations. Then their meaning is readable, lint can check that bindings are created on the main thread and that overrides of unbind() call through, and the bindings no longer depend on that opaque package.

Each _ViewBinding class, here RegisterRecordAct_ViewBinding, marks its constructors with @c1_2 and its unbind() override with @i_2. Both come from imports out of package c. From where they sit, c1_2 plays the role of a main-thread marker and i_2 the role of a "call super" marker. Under those names, though, tooling and readers get no meaning from them. The fix is to import androidx.annotation.UiThread and androidx.annotation.CallSuper and put them in those exact spots, on both the activity-only constructor and the (target, View source) constructor, and on unbind(). I could delete the annotations outright, but keeping them keeps lint able to check thread use and super calls.

The same swap has to happen in every binding class: DoctorFrg, ReportFrg, MainFrg, FollowUpFrg and the rest, plus others I still need to search for. A compile after the swap will show whether anything still imports from c. I should also check that the androidx.annotation dependency is on the classpath. Binding behaviour stays the same, since annotations don't run, so the test is just that the project builds and lint passes.